The features menu dialog has no single entry point for opening it from the main screen's menu button. Each caller has to build the fragment and pick the fragment manager and tag on its own. Opening the menu should take one call that passes the activity, so it is shown the same way everywhere.

Right now FeaturesFragment is a DialogFragment with a public TAG constant and a BUTTONS array of feature button ids, but nothing in the class builds and shows it. Any caller has to create an instance and call show with a fragment manager and tag itself, and that is easy to get wrong. A wrong tag would break later lookups by TAG. I want a static factory-style helper that takes a FragmentActivity, creates the fragment, shows it through getSupportFragmentManager() with TAG, and returns the instance in case the caller wants to keep it.

I am taking FragmentActivity rather than a FragmentManager because the main screen's menu button has its activity at hand, and this keeps the tag choice inside the class. That means adding the FragmentActivity import. Existing call sites should probably move to this helper, which still needs a look. A test should check that after the call the fragment manager finds the dialog by TAG.